Once the email field has shown an error, it stays in the error look even after the error is cleared. It should go back to its focused or unfocused appearance, matching whether the field currently has focus. A stale error styling misleads users into thinking their input is still invalid.

Right now EmailTextField keeps a textFieldState that is forced to Error on every recomposition while error is non-blank. The only other place that writes it is the onFocusChanged lambda. So when the error turns null or blank, nothing resets the state. It stays Error until the focus happens to change. I can't just recompute the state from error alone, because the composable doesn't know the current focus outside that callback.

So I'll remember a second state, focusFieldState, that the focus callback always updates to Focused or Unfocused, even while an error is showing. In the recomposition check, when error is blank and textFieldState is still Error, I restore it from focusFieldState. One edge case: if focus has never changed, focusFieldState is still Default, so the field falls back to Default, which looks right. A test should set an error, clear it, and check that the state becomes Focused or Unfocused to match the real focus, without any focus event in between.